The JS response builder that the bridge code feeds has settled on one name for the setter that carries the native-to-JS call payload. Call sites across modules still use older names for it, such as setScript, setJsCall and setMessage. In DocsBridgeViewModel every response path still calls setScript, so the class is out of step with the builder and likely will not compile against it. The docs bridge responses (acks, results, viewport data, lists, file status, qualification, pathId) should set their payload through the builder's current API. The payload contents must stay exactly as they are, so the JS side sees no difference.

DocsBridgeViewModel builds its replies to the web page the same way in every handler. It creates a JSONObject, puts in the jsCallId and a returnCode or a nested result object, wraps the serialized JSON with Native2JsBridge.INSTANCE.buildNativeToJsCall, and passes that string to builder.setScript. Each handler catches JSONException and logs it through Logger2.error with LOG_TAG. The handlers cover the plain acknowledgement, the result with a nested result field, viewport data, list data, the keep-file status, the isQualified flag and the pathId reply. All of them end in the same setScript call.

The need comes from the builder. Other callers of the same kind of builder, including JsBridgeResponseBuilder, JsBridgeNotificationBuilder, ClinicalNotesViewModel, AicPlusUiLogic and SubscriptionPurchaseLogic, are moving from setJsCall, setScript or setMessage to a single setData. I infer that the builder now exposes only setData for the payload, so setScript probably no longer resolves. Nearby changes of the same kind, such as webViewId and setCode, suggest a broader cleanup of the response API. I'll confirm the builder's current signature rather than assume it.

The fix is a mechanical rename at each call site in this class, passing the same buildNativeToJsCall output. I considered two alternatives. A deprecated setScript alias on the builder would keep old code compiling, but it would leave two names for one thing, and the other modules are plainly converging on setData. Going back to a lower-level field setter would put knowledge of the response format into the view model. Renaming here keeps this file consistent with its siblings.

The edge cases stay as they are. The JSON construction, the StringUtils.safeString handling of jsCallId, the empty-string fallback for pathId and the JSONException logging do not change. If JSON building throws, setData is never reached, just as setScript wasn't before, so the builder still ends up without a payload on error. Subclasses of this abstract view model, and anything else calling setScript on the builder, have to be searched and updated in the same pass. Other modules may still use the old names.

A test should drive one or two handlers, for example the acknowledgement path and the pathId path with a null pathId. It should check that the built response carries exactly the buildNativeToJsCall string of the expected JSON, with jsCallId and returnCode 0 for the ack and pathId "" for the null case. That shows the payload reaches the JS side unchanged under the new setter.